Parts of the QuietWindowConverter code are hard to read because the local variables and parameters have meaningless names. The primitive-array branches build results in createArray through createArray5, and the two logging helpers take i, str, str2 and th. Anyone reading or reviewing this has to trace each branch or call to work out what a name holds. I'd like these renamed to say what they hold: the element type of each array, and the priority, tag, message and throwable for logging. Behaviour must stay exactly the same, because callers and log output depend on it.

The conversion method handles each primitive array type in its own branch. int[] goes to pushInt, long[] to pushLong, float[] and double[] to pushDouble, and boolean[] to pushBoolean. byte[] is passed to FollyDynamicExtensionConverter.INSTANCE.put. The logging helpers build messages from positional names. logUnknownWithTrace appends the message and a newline, then either the stack trace or an empty string, and prints under "unknown:" plus the tag. logUnknown prints "unknown:" plus the tag and the message. None of this logic needs to change. The only trouble is that names like createArray3 or str2 tell the reader nothing, so the intent is hidden.

I will do a pure rename. Each array local is named after what it collects: ints, longs, floats, doubles, booleans. The loop variables i, j, f, d and z can stay, since they are short-lived and their types are clear. The logging parameters become priority, tag, message and throwable. Parameter order must stay as it is, so logUnknown keeps (tag, priority, message) and logUnknownWithTrace keeps (priority, tag, message, throwable). Any existing call site therefore compiles unchanged. I could also make the two signatures consistent with each other, but that would change the API, so I'll leave it for separate work. The existing comments stay where they are: the note on float widening, with 0.1f arriving as 0.10000000149011612, and the note that the message still ends with a newline when there is no throwable.

The edge cases to keep are the ones those comments describe. A null throwable still produces a trailing newline. Floats are still widened to double when pushed. Nothing outside this file needs to change, because local and parameter names are not visible to callers. I'll still make the Java parameter renames line up with the similar naming cleanups in PaymentIntentParser and PaymentMapper.

A test should check that each primitive array type converts to an array whose values match the input in order, including 0.1f coming out as its widened double. It should also check that logUnknownWithTrace with a null throwable logs the message followed by a single newline under the "unknown:"-prefixed tag. If those pass both before and after the rename, the cleanup has not changed behaviour.